The status test only checks that `batteryUnrestricted` is false in the default state. That would still pass if the status always reported false. The test should also show that the flag turns true once the app is exempt from battery optimizations, so a broken report gets caught.

Right now `statusReflectsTheService` switches notifications off, sets the alarm stream volume, and serves an order. It then asserts that `batteryUnrestricted` is false. Under Robolectric the app is not exempt from battery optimizations by default, so that assertion only pins the default. A status builder that hard-codes false, or never consults the PowerManager, would still pass. The notifications check already uses this pattern: it forces a non-default value and checks it is echoed back. The battery check should do the same.

Before calling `host.status()`, I'll use the PowerManager shadow to mark `host.app.getPackageName()` as ignoring battery optimizations. Then I'll assert that the flag is true. It has to be the app's own package name, because the status probably queries `isIgnoringBatteryOptimizations` for that package. No production code needs to change. The test should fix the mapping from the PowerManager exemption to `batteryUnrestricted`, alongside the existing notification, sound error, volume and version checks.